In BrandListFragment and BLActionFragment, the static helpers that other classes call into carry opaque numbered names such as access$9900 and access$10100. Callers like the brand item click listener cannot tell what they invoke. The helpers should have names that say what they do.

In BrandListFragment, each static helper takes the fragment (and, for one, a SkillListBean.DataBean), wraps a call to an instance method in AppMethodBeat.i/o markers, and forwards. access$9900 calls setupAdapter and access$10100 calls openBrandDetail(bean). BLActionFragment has the same pattern with access$9600 and access$9800, which forward to setupAdapter and buildActionLists. I'll rename each helper after the instance method it forwards to. The bodies, including the AppMethodBeat tags, stay as they are. Only the names change.

The static and instance versions can share a name because their parameter lists differ: the static one takes the fragment as an extra argument. Every call site has to be updated, such as BrandListItemClickListener, which calls access$10100. Other callers, probably in files I haven't gone through yet, still need a search for the old names. A test should confirm that clicking a brand item still opens the brand detail and that the adapter still gets set up.